Image loading in LocalBookMatchInfo, and in the other places that start ImageLoader or read resources, still gets its context from ReaderApplication.getApplicationContext(). Every one of those call sites should use ReaderApplication.getApplicationImp() instead, so the whole codebase takes its application context from one consistent entry point.

In LocalBookMatchInfo there are two places that start an image load. One fetches the cover by bid when the parsed id b is greater than 0. The other fetches authorIcon when it is not empty. Both call ImageLoader.getInstance(ReaderApplication.getApplicationContext()) and then loadImage with an anonymous g callback. Other classes do the same thing: BookInfo, RecommendBook, the Kapai layers and dialogs, QueryVideoAdInfo for getResources() and ImageLoader.with, and the comment card's RDM.stat calls. They all move to ReaderApplication.getApplicationImp(). The application context should come from one accessor rather than two competing ones. I'm not redesigning anything.

In this file the change is a one-argument swap at both call sites. The guards on b and authorIcon, the URLs and the callbacks all stay the same. Before relying on it I still need to confirm that getApplicationImp() returns a Context that ImageLoader.getInstance accepts, and that it is never null when these loads run. I should also sweep the rest of the project for leftover getApplicationContext() calls. A test should check that both the cover and author-icon loads still start under the same conditions.